The class that writes a file through a temporary ".part" file is called FileSink, but another class named FileSink (a lazy factory for a database open helper) now needs that name. The writer should get its own clear name so both classes can coexist and callers keep working.

Today SafetyDir.write builds a FileSink for the target file and runs the block against it. FileSink writes to a sibling file named with ".part" appended, so a failed write leaves the old file untouched. WorkDatabaseHelper uses the same class in createFile and writeFile. A second FileSink now exists: a Function0 chosen by tag, where tag 12 builds an SQLiteDelegate for LazyOpenHelperDatabase. The two probably clash as duplicate classes or ambiguous references. I rename the writer rather than the new class because the writer's name can describe its behaviour, the ".part" temp file. The other class's construction sites probably depend on its name.

Besides SafetyDir.write, I need to update WorkDatabaseHelper's createFile return type and the local in writeFile. Any other users of the writer still need a look. A test should confirm that a finished write produces the file and a failing block leaves the old content. It should also check that tag 12 of FileSink still returns the delegate.